Calling cancel on a DelayedCall before it has started is silently ignored, because no underlying call exists yet. Once the call later starts, it runs as if it had never been cancelled. A cancellation requested before start should still take effect when the real call is created.

Right now cancel in DelayedCall only forwards to this.call when the holder is non-null. Before start, that field is null, so the message and cause are dropped, and the comment even says so. Later, the start path asks transport.newCall for a CallHolder, assigns it, and starts it with the listener and headers. Nothing in that path knows a cancel was ever requested. I want the cancellation to be recorded and replayed instead.

My plan is to keep three fields: a cancelled flag, the message and the cause. Then, right after callHolder.start, if the flag is set, I cancel the new holder with the saved values. I cancel after start rather than skipping start so the listener probably still gets a proper close through the normal path. A second cancel before start simply overwrites the saved message and cause. Concurrency between cancel and start isn't handled by plain fields, and that needs a look. A test should cancel before start, then start, and verify the holder receives the same message and throwable.